Views and the shared API presenter match request results by bare integers such as 55, 47 or 153. Nobody can tell what a number means, and a typo silently routes data to the wrong handler. Each result code should have one readable, shared name.

In CarSaleQueryGroupActivity, onData checks api == 55 to detect the series group list for the selected brand, then casts the payload to CarSeriesData. ApiPresenter emits those same codes as literals, and every view repeats them, so the only link between the sender and the receiver is a number and a comment. I'm replacing the literals on both sides with named constants in the global Constant class. The activity then compares against Constant.REQUEST_CAR_SALE_SERIES and needs the com.elvalia.app.global.Constant import.

I'm choosing shared constants over keeping per-file comments or local fields because a single definition keeps presenter and view in sync. The value must stay 55, or this branch stops firing and nothing fails to compile. A test should pin down that a CarSeriesData delivered under the series code still reaches this branch. The null and empty-list handling should stay unchanged. The remaining views and presenter call sites probably need the same treatment.